Both the splash-screen tests and the pay web view tests carry their own private copy of a helper that idles the main looper until a condition holds. The shared test helpers already have a wait function, but it only idles without moving the looper clock forward, so delayed work such as the ad timeout never runs. Please give the test suites one shared waiting helper that can also advance time, and have these tests use it so the duplicates go away.

Today SplashActivityTest and PayWebViewActivityTest each define a private until that loops 400 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The shared until in the stubs.servers package loops 500 times but only calls idle(), so the looper clock never moves. Posted delayed work, such as the splash screen's wait before the pay page or the ad, would never fire under it. That is probably why the two test classes wrote their own copy rather than importing the shared one.

I plan to give the shared helper a step parameter of type Duration that defaults to Duration.ZERO, and to call idleFor(step) on each round. A zero step makes idleFor behave like a plain idle, which probably keeps every existing caller unchanged. The step goes first so that callers who pass it can still use the trailing lambda, and callers who don't can keep writing until { ... }. I would rather do this than add a second, separate function for advancing time, because that would just move the duplication somewhere else. The shared loop still runs 500 rounds, so the time limit grows a little compared with the local copies, and I need to reword its doc comment, because "at most ~10 s" stops being accurate once the clock moves.

In both test classes I remove the private copies and the fail import and import stubs.servers.until instead. Every call becomes until(Duration.ofMillis(100)) { ... }, which keeps the same 100 ms step as before. The Looper and shadowOf imports may now be unused there, and I still need to check that. The real test is that the existing scenarios keep passing: the splash activity finishes after agreeing, the VIP relaunch shows no new dialog, and the alipay failure report and weixin toast both arrive.